Per-lap GPS result files can overwrite earlier ones. Each file name is built from the track name, the start time and the lap counter, and that counter returns to 1 on a wrong-way crossing. Laps saved after such a reset under the same start time reuse a name and clobber earlier data. Every saved lap in a session needs its own file so no recorded points are lost.

Today the method that writes a lap's speed, lat/lng, G and other lists builds its path from SDContants.getTrackResultGpsDataPth() plus TrackUtil.getTrackResultGpsFileName(trackName, longTime, circleNum). The comment there says circleNum keeps names distinct for laps under the same start time. But circleNum is also the lap count since the last reset, and per the existing comment MyReset sets it back to 1 both in initData and on a wrong-way crossing. So after a wrong-way crossing, if longTime is still the same, the next save uses index 1 again and overwrites an existing file. The file name needs an index that only restarts when a new session begins.

I could stop MyReset from resetting circleNum, but its value is probably used for lap counting and display, and changing that would alter behaviour I don't want to touch. Instead I add a separate counter, gpsFileNum. It starts at 1, is set to 1 explicitly in initData right after MyReset, and is incremented next to circleNum++ when a lap is saved. MyReset does not touch it. The file name then uses gpsFileNum, and I update the comment to match. A test should cross wrong-way between saved laps and check that each save writes to a different path under the same start time. It should also check that calling initData again starts the numbering from 1.